The playlist item's title and description fields are being renamed from their prefixed forms to plain `title` and `description`. The track info dialog still reads the old names, so it has to follow the rename. Both the loaded path and the fallback path must keep showing the item's title and description.

Today TrackInfoLoadedCallback sets owner.trackInfoTitle from item.mTitle and owner.trackInfoDescription from item.mDesc. Its comment says the title and description always come from the item, even when trackInfo is null and artist, album and year are set to empty strings. Once the item fields become `title` and `description`, these reads no longer compile, so I point them at the new names. The dialog's behaviour stays the same.

TrackInfoFallbackRunnable reads the same two fields, so it needs the identical update. Any other reader of mTitle or mDesc probably has to change too, and I still need to search the project for them. A simple alias or getter would keep the old names alive, but a straight rename is cleaner. A test should check that the dialog shows the item's title and description for both a non-null and a null trackInfo, and also on the fallback path.